The colour handling is being reworked, and the rich-text parser that reads the single-letter colour codes in the HTML-like tag no longer fits it. The parser still relies on the old conversion helper and on the old default RGB colour. The meaning of a colour's ARGB accessor versus its raw value is also changing, so these calls may break or return wrong colours.

After the rework, every code letter should give the same on-screen colour as before. An unknown code should still log an error and fall back to the system's default colour, so formatted text keeps rendering correctly.

The parser maps one character to a colour. 'T' maps to -1, 'N' to 0, and the other letters to integers such as 128, 255, 32768, 65280, 8388608 and 16711680. These integers are in the platform's BGR layout: 255 is meant as red ('R') and 16711680 as blue ('B'). Each one goes through ColorUtils.toAndroidColor to become a device colour. An unrecognised letter logs DELIMITER_PAIR[1] through DebugLog.error and returns RgbColor.getDefault().toArgb().

The problem is the colour API rework. RgbColor now returns the stored argb from getArgb() and applies ColorUtils.toArgb only in getValue(), which is the reverse of before. Any caller that assumed the old meaning now gets a different number. The parser should therefore stop depending on RgbColor for its fallback and on the old helper for its table.

I plan to send every code through ColorUtils.resolveColor and to take the fallback from SystemColor.systemDefault().getArgb(). I considered building an RgbColor for each letter. I reject that because RgbColor now holds a value that is already ARGB, so I would still have to convert the BGR constants myself. The -1 value for 'T' also needs the same special handling the resolver gives other callers. Leaving that to one place keeps the parser from treating -1 as opaque white. The import of RgbColor is replaced by SystemColor. Other users of toAndroidColor and RgbColor.getDefault probably need the same update, and I still need to look through the project for them.

A test should pin the mapping per letter, using the channel order as the check. 'R' must give opaque red and 'B' opaque blue, not the other way round. 'N' must give black, 'W' white, and 'G' and 'g' the two greys. 'T' must give whatever the resolver returns for -1, not a plain 0xFFFFFFFF. An unknown character must log the error and return exactly the system default ARGB. Letter case matters here, since 'r' and 'R' map to different values, so both should be covered.